UpiCheckoutViewModel's initialize takes its scope as an opaque type, app.coroutine7.f0_2, instead of the standard kotlinx.coroutines CoroutineScope. It no longer fits the shared interfaces it implements, which now take CoroutineScope. Callers should be able to pass any ordinary CoroutineScope.

Right now initialize(scope: f0_2) hands its scope straight to paymentActions.observeInteraction together with bottomBarUi, and then sets up verbose logging. The parameter type is an unclear alias, app.coroutine7.f0_2. Base contracts such as ViewModelHost.observeFlow are switching to kotlinx.coroutines.CoroutineScope. Since initialize is an override, its signature has to follow whatever the parent declares, or it will stop compiling once that contract changes.

I'll swap the import and the parameter type and leave the body alone. Writing a local adapter that wraps CoroutineScope back into f0_2 would only keep the odd type alive for no reason. Other things still need a look: observeInteraction's parameter type in paymentActions, and the declaration that initialize overrides. Both probably move to CoroutineScope too, and if they don't, this won't compile. A test should pass a plain TestScope into initialize and check that observeInteraction receives that same scope and bottomBarUi.